The selected-state look of a drop object (enlarged to 1.3 scale, faded to 0.7 alpha) is hard-coded as bare numbers in two separate places in ObjectDrop. They can drift apart or be missed when tuning. Both spots should share one definition, with the on-screen result unchanged.

Two methods in ObjectDrop end the same way. After registering a listener they call SetScale with 1.3F on both axes and SetColorAlpha with 0.7F. One builds the scale with a ReadOnlyVector2 and the other with a MutableVector2. Nothing ties the two sets of literals together. Anyone adjusting how a selected drop looks has to find and edit both, and the bare numbers don't say what they mean. I'll refer to named class-level values, SELECTED_SCALE and SELECTED_ALPHA, in both places. I still need to check whether these already exist in the class and declare them there if not.

I'm keeping each method's own vector type rather than also unifying the ReadOnlyVector2/MutableVector2 construction. That difference may matter to SetScale's callers or to how the vector is stored, and it is outside this cleanup. The constants must hold exactly 1.3F and 0.7F so behaviour is identical. A test should pin that a drop put into the selected state through either path ends up with scale 1.3 on both axes and alpha 0.7.